When a new SGN certificate is created for a customer and the first save fails, the retry reloads the customer and persists nothing, so the certificate is silently lost. The certificate should still be persisted after a retried save.

Today createSGNCertificateIfNecessary calls CustomerUtils.createSGNCertificateIfNecessary on the in-memory customer and, if that creates one, calls save with an empty change set. The comment explains the idea: the customer already carries the new certificate, so save only persists it, with the usual single retry. But a retry probably works on a freshly loaded customer and replays only the change set. An empty change set then has nothing to reapply, and the certificate never reaches storage. I still need to check exactly how save does its retry.

The fix is to make the change set itself create the certificate if needed, by calling CustomerUtils.createSGNCertificateIfNecessary on the customer passed to the lambda. On the first attempt the certificate already exists, so the call does nothing. On a retry it creates one on the reloaded customer. That call throws the checked GeneralSecurityException, and the lambda can't throw it, so I wrap it in IllegalStateException. A test should make the first save fail and then check that the reloaded customer ends up with a persisted certificate.